In the entity spawn handler, the local variables for the per-entity scale factors are named healthScalingFactor and damageScalingFactor. These are the same names as the per-block config values in MobScalingConfig. The locals hold something different: one plus the config factor times distance, which is then multiplied into base health and damage. Sharing the names makes the code easy to misread and makes it easy to use the wrong value when editing. The locals should have names that clearly mark them as multipliers, and spawn behaviour should stay exactly the same.

Right now onEntitySpawn computes two floats, each equal to 1.0f plus a MobScalingConfig factor times the distance. It names them healthScalingFactor and damageScalingFactor, the same identifiers as the config fields they come from. A comment already explains that these are multipliers rather than increments, for example ×41 at distance 2000 with a factor of 0.02. But the name still says "factor", just like the config value. In an expression such as MobScalingConfig.damageScalingFactor * distance next to a bare damageScalingFactor, the only difference is the qualifier. Dropping or adding that qualifier by mistake would still compile and would change scaling silently.

I want to rename the locals to healthMultiplier and damageMultiplier, which matches the wording of the existing comment. An alternative is to rename the config fields instead. Those are probably tied to config keys or used elsewhere, though, so changing them could affect saved configs. Keeping the config names and renaming only the locals stays inside this method. Every use of the locals has to switch to the new names. That covers the newHealth computation, the EntityDBC setAttributes call (which uses the damage value twice), the EntityMob damage stored under DAMAGE_TAG, and the fallback based on defaultMobdamage. Any remaining reference to the old bare name would either fail to compile or, if it is unqualified, point at nothing. So the compiler catches a missed spot. I should still check the speed-scaling code after this block for other uses.

Behaviour should be identical. The arithmetic stays the same: base health times the health multiplier; (base damage + 1) times the damage multiplier for mobs; defaultMobdamage times the damage multiplier otherwise; and the casts to int for EntityDBC. A test could pin this down by spawning a mob at a known distance with known config factors. It would then check that max health and the stored DAMAGE_TAG value match the formula, for example (3 + 1) × 61 = 244 as the comment describes.